The scan activity base class configures its status bar and window theme with bare numbers: a mode of 2 and a raw theme id of 16973831. A reader cannot tell what either number means. Replace them with named values so the intent is readable and the values stay in step with the rest of the SDK.

BaseScanActivity overrides getStatusBarMode to return 2. BaseActivity's when block reads that as the mode that makes the status and navigation bars transparent. Its onCreate also calls setTheme(16973831) before super.onCreate. Neither number says what it does. The base class is getting named ImmersionBarStyle values for its branches (Light, Dark, FullScreenTransparent), so the scanner should return ImmersionBarStyle.FullScreenTransparent rather than repeat 2. For the theme, I would use the framework constant android.R.style.Theme_NoTitleBar_Fullscreen, which I believe is the resource that integer refers to. I still want to confirm that before I rely on it.

Behaviour should not change. The mode still selects the transparent-bar branch, and the theme is still set before super.onCreate, so the window flags apply first. The only extra change in this file is the ImmersionBarStyle import. For a test, a scan screen should still open fullscreen with transparent bars, and getStatusBarMode should still equal the value BaseActivity maps to the transparent branch.